The static setters in AccountDeleteFieldInjector all take their dependency as a parameter named `obj`. When reading the class, or when an IDE shows a parameter hint at a call site, nothing tells you which dependency a setter expects. Several method names also do not match the field they assign, so the parameter name is the only other clue. Each setter's parameter should be named after the field it fills, such as analyticsProvider or paymentProvider. Behaviour and method signatures must stay exactly as they are, so existing callers keep compiling and working.

Each public static setter in AccountDeleteFieldInjector takes an AccountDeletePresenter and one dependency, then assigns that dependency straight to a field on the presenter. There are nine of them, covering analyticsProvider, applicationProvider, authProvider, clientProvider, loggingProvider, paymentProvider, promotionProvider, pushProvider and savedAddressesProvider. Every one names its dependency `obj`. That reads badly, and it is worse here because the method names do not line up with the fields. setRouter assigns analyticsProvider, setNavigator assigns authProvider, setRepository assigns loggingProvider, and setAnalytics assigns paymentProvider. Only the parameter type and the assignment line show what the method really does.

I will rename each parameter to match the field it is assigned to, so the assignment reads as instance.paymentProvider = paymentProvider and so on. I considered renaming the methods themselves to match the fields. That would change the public static API, and every caller would need updating. I don't know all the call sites or whether anything looks these methods up by name, so that needs its own look. Parameter names in Java are not part of the method signature. Renaming them does not change overload resolution or binary compatibility, and callers need no edits. The parameter types, method names and `instance` parameter all stay the same.

I need to check that no new parameter name shadows something that matters. Inside each method the only other identifier is `instance`, and the field is always reached through `instance.`, so naming the parameter after the field is unambiguous. I also need to check that each name is copied from the field on the same line, not from the method name, since those disagree. A behavioural test would not catch a renamed parameter. The existing tests that call these setters should still pass unchanged, and a simple test per setter could assert that the presenter field holds the object passed in.